The ancient-tree placement features (ATSDF3, ATSDF4, ATSDF5, ATSF2) pick their try column with terse single-letter variables i, j, k and build the spawn position with pointless "+ 0" offsets. AncienttreespawnforestFeature already uses posX/posY/posZ. I want every one of these features to read the same way so they are easier to compare and maintain. Placement behaviour must not change at all.

In ATSDF4Feature each try takes a column at a random offset of 0..15 on x and z from the origin. It reads the WORLD_SURFACE_WG height minus one as the top block and checks that block against base_blocks. If it is ancient grass, it sets spawnTo one block lower. The coordinates are named i, k and j, where j is the vertical one. That mismatch between letter and axis makes the code easy to misread. The "i + 0" and "k + 0" add nothing.

I'll rename these to posX, posZ and posY, which is what AncienttreespawnforestFeature already uses, and drop the zero offsets. Every value and every call to context.m_159776_() stays in the same order, so the random sequence and placements are identical. The same edit goes into ATSDF3, ATSDF5 and ATSF2. AncienttreespawnforestFeature only needs its own "+ 0" removed. The later x, y, z locals pulled from spawnTo stay as they are. A useful check is that a fixed seed produces identical tree positions before and after the edit.